SendThrottler never sends while calls keep arriving closer together than the interval. Each call resets the timer, so a continuous stream of packets starves the receiver until the stream stops. Throttling should instead send the latest pending packet at least once per interval, even while calls keep arriving.

Right now, when send runs within intervalMs of lastSendTime, it sets lastSendTime to now, stores the packet in pendingTask, cancels the posted callback and reposts it a full intervalMs later. Because lastSendTime moves on every call, a steady stream that arrives faster than intervalMs keeps pushing the deadline forward. That is debouncing, not throttling, and the existing comment admits it. The fix is to leave lastSendTime alone in the throttled branch. I'll post pendingTask for the remainder of the current window, lastSendTime + intervalMs - now. I still replace the data and remove the old callback, so only the newest packet goes out. Since the condition is "<=", waitMs is zero or more, so it never goes negative.

Sending on the trailing edge still works only if pendingTask updates lastSendTime when it fires. Otherwise calls after a deferred send would be measured against a stale time. I need to check pendingTask's run method for that. A test should feed calls every few milliseconds for several intervals. It should check that the latest packet is delivered about once per interval rather than only after the calls stop.